When the VPN is already connected and the user picks another location, the switch does not cleanly replace the running connection. The old tunnel and core should be torn down and replaced, and the notification should show the new location's name.

Today onStartCommand always overwrites locationName from the intent and then calls connect. The connect worker establishes a new descriptor and stores it in tun, but it never closes the previous tun or stops the running XrayCore. So a second start while connected probably leaves the old core bound to the old fd. My fix is to have the worker, right after builder.establish() succeeds, stop XrayCore if it is running and close the old tun before assigning the new one. Closing the old tunnel only after the new one exists keeps traffic routed through the VPN during the switch. There is one edge case. A start that connect ignores, because a worker is still alive, must not rename the running attempt. So I only update locationName when worker?.isAlive != true.

The test should connect and keep the old descriptor. It then starts location "2" with the name "Финляндия" and waits for Connected. It asserts that the old descriptor is invalid and that the config's xray.tun.fd matches the new tun. It also checks that the config contains the new location's key string and that the single notification's title is "Elteto · Финляндия".